The my-jobs root fragment is written against BottomTabFragment and a refreshJobs call on the bottom-navigation activity view model. The other root fragments are moving to the current contracts. This fragment should follow: use the dismiss-request interface and the activity view model's my-jobs observation entry point, so it keeps forwarding dismiss requests and updating jobs on every resume.

Right now MyJobsRootFragment implements BottomTabFragment. In onResume it calls activityViewModel.refreshJobs(), and the comment there says jobs are refreshed every time the tab comes back to the foreground. onDismissRequested filters childFragmentManager.fragments with filterIsInstance<BottomTabFragment>() and calls onDismissRequested on each match. The sibling root fragments now use different activity view model calls, such as refreshUserInfo, updateDiscoverTab and observePendingAlerts. So this fragment should move to DismissListener and observeMyJobs() as well.

I replace the interface on the class, in the filterIsInstance call and in the KDoc all together. If the filterIsInstance call stays on the old type, dismiss forwarding quietly stops matching children. Children that don't implement DismissListener are still ignored. I still need to check that every child fragment that used to implement BottomTabFragment now implements DismissListener, and that the hosting activity dispatches dismissals through the new interface. The onResume comment about refreshing on each foreground return stays. That means observeMyJobs must be fine to call repeatedly, and I'll probably confirm it doesn't stack up duplicate observers. A test should check that observeMyJobs is called on resume and that a dismiss reaches only the DismissListener children.